The layout pattern parser only accepts the older pattern object, but the callers now hold their pattern, field list and default-date setting in a `FilterGroup`. Parsing should work directly from that object. The date fallback and the field mapping must behave exactly as before.

Today `parsePattern` takes a `LogParserPattern`. It pulls the field specs from `getFlags()` and the raw text from `getPattern()`. When a date field has no explicit format, it falls back to "yyyy-MM-dd HH:mm:ss,SSS" if `isDefaultDate()` is true, and otherwise leaves the text null. Around it, the surrounding code is being moved to other type names. The caller probably has a `FilterGroup` at hand now, so the cleanest step is to make `FilterGroup` the parameter type. I would rather not add a second overload or convert the object back into a `LogParserPattern` at each call site.

Inside the parser only two reads change. `getPattern()` stays as it is. The field specs come from `getItems()`, and the default-date test becomes `isHighlight()`. That last name is unclear for a date fallback, so I still need to check that this flag really carries the "use the default date format" meaning. I also need to check that `getItems()` returns the element type that `fieldSpecs` expects. Every caller of `parsePattern` has to pass a `FilterGroup`.

A test should pin down three things. First, a date field with no format yields the default pattern when the flag is set and null when it is not. Second, the named date formats such as "ISO8601" still resolve as before. Third, field specs map to groups in the same order as before.